The push-notification service is hard to read and gives lint warnings. onMessageReceived computes values it never uses. The payload map is handled as a raw Map, so every lookup needs a String cast. Local names follow an m-prefix-and-number habit (mChannel, mResultIntent2, builder2, pendingIntent2) that says nothing about what each object is for. I want this file, and the similar spots elsewhere, tidied so the names explain the code and the warnings go away. Every push type must keep posting exactly the same notifications as before.

Right now onMessageReceived reads the sender with getFrom, takes the key set of the data map and makes an iterator over it. It uses none of these and just hands the map to sendNotification. sendNotification takes a raw Map named remoteMessage. That name is misleading, since the argument is the data map and not the RemoteMessage. Because the map is raw, every read of push_type, message, title and extra_data needs an explicit (String) cast, and containsKey and get work on untyped values. The compiler can't check any of it, and a reader has to trace back to getData to see that the values are strings.

The fix is to drop the three dead locals and the Iterator and Set imports that only they used. I also give sendNotification a Map<String, String> parameter named data, so the casts go away. I'm not restructuring the method or moving the builders into helpers, even though the NEW_APP and NOTIFICATION branches clearly repeat the builder setup. Keeping this pass to names and types means the behaviour can be checked by reading, with no argument about whether the notifications changed. Deduplicating can come as its own step.

The renames give each object a role. mChannel becomes resultChannel, because it is the channel behind channelId, used for result alerts, while notificationChannel already covers the other one. mResultIntent becomes resultIntent. In the NOTIFICATION branch, mResultIntent2, pendingIntent2 and builder2 become messageIntent, messagePendingIntent and messageBuilder, because that intent carries TITLE, MESSAGE and IMAGE_URL for MainActivity. The NEW_APP branch also has its own pendingIntent2 and builder2, declared in a nested block. Those names never clashed with the NOTIFICATION branch's, but sharing them made the two branches easy to mix up. Calling them appPendingIntent and appBuilder keeps them apart.

Edge cases stay as they are. A missing key gives null from data.get exactly as it did through the raw get plus cast, so title, message and push_type can be null in the same situations as before. The NEW_APP branch still needs extra_data and posts nothing without it. The NOTIFICATION branch still leaves image_url empty when extra_data is missing or malformed. The channel creation check, the intent flags, the time-stamped action, request code 0 with FLAG_UPDATE_CURRENT, and the notifyID passed to notify all stay unchanged. The one thing to double-check is that no remaining code in the method still refers to remoteMessage or to an old name. The compiler will catch that.

The same naming pass probably belongs elsewhere. FavouriteNumberUtil has mContext, prizeType2, newPrizeType1/newPrizeType2 and two SimpleDateFormat variables, simpleDateFormat and simpleDateFormat2. SearchHistoryViewModel calls its request mode groupName. MainViewModel has mObject for the prize result and builds an empty string with new String(). Those should get descriptive names in the same way, with no change in logic. Call sites of renamed parameters don't need updates, because only parameter names change, not signatures.

Since nothing should behave differently, a test should pin the current output for each push type. With a data map holding NEW_APP plus extra_data containing a link, one notification should be posted on notificationChannelId with the given title and text and an ACTION_VIEW content intent. With NOTIFICATION, the intent's extras TYPE, TITLE, MESSAGE and IMAGE_URL should match the payload. IMAGE_URL should be empty when extra_data is absent or has no image. A NEW_APP message without extra_data should post nothing, and an unrecognised push_type should post nothing either. On API 26 and later, the two channels should be created only when missing.